The view-binding classes find their child views through an unclear helper, u_2.k, imported from io.ktor.utils.io, and read ids from R.ResourceIds. Layout binding should rely only on the standard AndroidX view-binding lookup and the normal R.id constants, so the UI code is readable and not tied to an unrelated networking library.

Today MessageBinding.bind looks up iconImageView and messageTextView by calling u_2.k(rootView, id), with ids taken from R.ResourceIds. If either lookup returns null, it breaks out of the missingId block. The root is cast straight to LinearLayout as layout, with no lookup. Where u_2.k comes from is unclear, and a Ktor io package has no business in view binding. The fix is to use ViewBindings.findChildViewById from androidx.viewbinding and the plain R.id fields. That keeps the null-check and labelled-break flow exactly as it is, so the missing-view behaviour stays the same. I am not rewriting it as rootView.findViewById, because the AndroidX helper is what the rest of the binding code should share.

The same swap has to go into the other binding classes: ThumbnailItemBinding, OptionsListBinding, ToolbarBinding, SearchBarBinding and FeeBinding. It also goes into the fully qualified calls in LazyValueFactory. FeeBinding binds a nested MessageBinding, so both need to agree. After that I still need to check whether anything else uses R.ResourceIds or u_2. A test should inflate each layout and assert that bind succeeds. It should also check that binding a view missing a required child still reports that child's id.